Using /heal with a wrong number of arguments, or naming a player who is not online, still starts the heal cooldown. The player then has to wait before trying again. Only an actual heal, of oneself or of a named online player, should start the cooldown.

Right now Command_Heal writes sender's name and the current time into cooldowns as soon as the cooldown check passes. That happens before it looks at args, so two kinds of call count against the sender: one with two arguments that only gets the usage message, and one naming an offline player, where Bukkit.getPlayer returns null and HealError2MSG is sent. I want the timestamp stored only where a heal really happens. That is inside the p1 != null branch when args.length is 1, and in the args.length == 0 branch before setHealth(20) and setFoodLevel(20). Two separate puts are simpler than restructuring the branches. The Kit and Tpa commands get the same treatment.

A test should pin down that "/heal a b" shows the usage text and that a plain "/heal" right after it still heals rather than reporting a cooldown. It should also keep the check that healing an offline name gives the not-online message.